The native method declarations for remote block write and read, and for remote node lookup, use parameter names that do not match what their Java wrappers actually pass. For example, the source IP is named `protocol` and the data buffer is named `memSize`. The wrappers carry comments explaining this positional mismatch. Anyone reading or maintaining the JNI boundary is misled. The declarations should name their parameters for what they really carry, so those explanatory comments are no longer needed.

Right now `writeRemoteBlock` forwards srcIp, dstIp, data, pointer and path to `nativeWriteRemoteBlock`. That declaration calls those same slots protocol, remoteIp, memSize, res and bPort. `readRemoteBlock` passes ip and srcIp into slots named srcIp and remoteIp. So the native srcIp actually receives the wrapper's ip, and a reader could easily think the two are swapped. `nativeGetRemoteNodeInfo` also has a boolean named isRead, and I want it called isSrc. I should check against the native side and the callers that this boolean really means "source" before committing to the name. The comments in the wrappers exist only to warn about these mismatches.

The cleanest fix is to rename the parameters in the native declarations so they match the wrapper arguments one to one. Then I delete the warning comments. I could rename the wrapper arguments to match the native names instead, but those names are wrong. Leaving things as they are and keeping the comments only documents the confusion. The types and order stay exactly the same.

JNI resolves methods by class, method name and type signature. Parameter names are not part of that. So the native library needs no rebuild and no change. Call sites are also unaffected, because the wrapper signatures are unchanged. Nothing in behavior should change. A test only needs to confirm that the class still loads and the native methods link. Existing write/read round-trip tests should pass untouched.